The statistics screen builds its own one-off suspending block just to call the owner-stats endpoint, and other screens do the same for their fetches. That per-screen work should go through one shared runner so the fetch logic lives together, with owner statistics still loading as before.

Today the owner-statistics load in StatisticsViewModel passes repository.client.request a serializer and an inline lambda that calls repository.api.fetchStats(). When the call returns ApiSuccess, the result is copied into ownerStats. The new shared runner takes a target and a kind byte, and kind 0xE casts the target to StatsRepository and calls api.fetchStats(). So I pass it the repository with 14. Because the runner is a suspend () -> Any?, I cast it to suspend () -> Response<ResponseBody> to fit request's parameter. That needs the okhttp3.ResponseBody and retrofit2.Response imports here.

The cast is unchecked. A wrong kind or target pairing shows up only at run time, either as a ClassCastException or as the IllegalStateException for kinds with no target. The byte has to be exactly 14. A test should check that ownerStats is filled on success and that the non-success branch behaves as before.